The success result that AppreciateActivity hands back to its caller, and that callers such as CoursePlanNewActivity check for, should always be the platform's own success code (-1). Inside these subclasses, what the bare name RESULT_OK resolves to is unclear. Callers must reliably see a real success and read the returned extras.

AppreciateActivity has three exit paths. One is inside a callback, one is a menu-item branch that returns true, and one is the else branch. Each builds an intent with count, size and score and calls setResult(RESULT_OK, intent) before finish(). On the other side, CoursePlanNewActivity.onActivityResult gates on resultCode == RESULT_OK before it reads goldValue and refreshes buyDialog. Both sides use the unqualified name inherited through BaseAppCompatActivity. Which constant that resolves to is unclear, and it is probably worth checking whether the base class or an implemented interface such as AccountListener declares its own RESULT_OK. If it does, the handshake no longer matches Activity.RESULT_OK.

I am pinning the value to -1 with a short comment naming Activity.RESULT_OK, so it cannot be shadowed. The caller's comparison has to change in the same step, or the two sides drift apart. A cancelled exit still arrives as 0, so the caller should skip the extras in that case. A test should finish through each of the three paths and assert resultCode -1 with the extras present. It should also check that the caller reads data only when the code is -1.